The curve-drawing branches in the Interdim visual are cluttered with `(float)` casts on values that are already floats, such as `startposy8/4` and a bare `startposx8`. The casts are inconsistent: some branches use them and others pass the same expression without one. They make the long `cubicTo` calls harder to read, and static analysis flags them as unnecessary. I want these redundant casts gone so the drawing code is easier to follow and compiles without those warnings. The rendered curves must stay exactly the same.

Each case of the switch builds a path with `moveTo` and `cubicTo`, passing coordinates derived from `startposx8`, `startposy8`, `xpos` or `xpos2`, and `tpos`. Many arguments mix in `Math.sin`, which yields a double. Those need a `(float)` cast to fit the path API, so those casts are real. Mixed in with them are casts on expressions that are already float, like `(float)(startposy8/4)` and the padded `(float)(startposx8        )` in case 11. Other places in the same switch already pass these expressions uncast, for example `path.moveTo(0, startposy8)` and `path.cubicTo(startposx8, (float)(startposy8/4), ...)` in case 12. That strongly suggests `startposx8` and `startposy8` are float fields. I still need to confirm their declarations before relying on that.

The cause is plain copy-and-paste drift. A float divided by the integer literal `4` stays a float in Java, so the cast does nothing. Removing it changes neither the value nor the bytecode meaningfully.

I will only strip casts where the operand is provably float. `startposy8/4.0` has to keep its cast, because the double literal promotes the result to double. The same applies to anything that multiplies by `1.1`, `1.6` or `1.9`, or that involves `Math.sin`. So in case 11 and case 12 the `startposy8/4.0` arguments keep their `(float)`. In cases 6, 7 and 8, the `startposx8*1.1` and `startposy8*1.9` arguments keep theirs too. The casts on `startposy8/4` go, and so does the cast on bare `startposx8`. I could go further and rewrite `/4.0` as `/4f`, or the multipliers as float literals, to drop more casts. But that changes the arithmetic from double to float precision and could shift pixels slightly. That goes beyond tidying, so I leave it alone.

The one real edge case is integer division. If `startposy8` were an int, `(float)(startposy8/4)` would already truncate before casting. Dropping the cast would then change nothing, because the int widens to float implicitly, and would never silently change the output. So Java's implicit widening protects me here. The call sites that already pass `startposy8` uncast make the float assumption very likely anyway.

The same pattern is duplicated in a second switch that uses `xpos2` and `pulseIncr2`. Cases 6, 7 and 8 there need the identical cleanup so the two blocks stay in step. Other switch branches may contain the same redundant casts, and related visuals probably repeat this code. Those are worth a look, but I will only touch what I can verify as redundant.

There is no behaviour to test beyond equivalence. The file should compile cleanly, and those unnecessary-cast warnings should no longer appear in these branches. Rendering each affected case should produce identical path coordinates before and after. If there is any harness that records the points passed to `moveTo` and `cubicTo` for a fixed `tpos` and `xpos`, it should show bit-identical floats for cases 6, 7, 8, 11 and 12 in both switches.